In Button.hitTest, the local variables are named flag and flag1, and one value is copied from one to the other for no reason. That makes a small method harder to read than it needs to be. The method should behave exactly as it does now, but read clearly, with one well-named result.

hitTest starts with flag set to false. It computes flag1 only when state is 0. In mode 2 with images present, flag1 is a collision test between a 2x2 sprite placed at the point and images[0], or images[1] if images[0] is null. Otherwise it is a bounding-box check with a 5 px margin around the button. The method then copies flag1 into flag, sets state to 1 on a hit, and returns flag. The two variables only exist to carry one result. I'll fold them into a single local, hit, and drop the copy.

Behaviour has to stay the same. When state is not 0, the method still returns false without touching state. Every branch still assigns the result before it is checked. This fits the wider renaming of unclear names, such as CBGMplayer, dragXPos, asc and paint2. A test should confirm three things: a point inside the margin returns true and sets state to 1, a second call returns false, and a point outside returns false.